Every place that plays the add-to-basket sound repeats the same three lines of MediaPlayer setup. These copies sit in DetailActivity, the basket, search and one-click listeners, and several other screens. Playing a short sound should be one shared call. Then its behaviour lives in one place and can be fixed or tuned once.

Right now each caller builds its own player with MediaPlayer.create and a context, then registers MediaPlayer::release as the completion listener and calls start. In DetailActivity this runs on every path before finish(), even after the limit toast, so the sound plays and the screen closes either way. The same block appears in the increment, decrement, plus and minus listeners, OneClickAddListener, BuyDetailActivity and BannerClickDialog. If any of these ever needs a fix, every copy has to be edited by hand. One example is MediaPlayer.create returning null when the resource cannot be prepared.

I'll add a static playSound(Context, int) to the existing Helpers class in app.util. Each call site then drops its MediaPlayer import and imports Helpers instead. A static helper suits this, because the listeners only hold adapter.context and have no shared base class. Call order stays the same: in DetailActivity the sound call still comes before finish(). A test should check that the helper releases the player when playback completes, and that each screen still plays the sound on the same paths as before.